The order detail screen's action button is always disabled when it first opens. It only turns on after a carrier is picked and a tracking number is typed. That gate is right when shipping goods, but the screen serves other actions too. In those modes the button stays greyed out forever, so the user cannot carry out the action at all. Those other actions need no input, so their button should be usable immediately. Send-goods should keep requiring a carrier and a tracking number of at least 8 characters.

Today, init sets _btnAction to disabled unconditionally. The only place that enables it is changesButtonSendGoodsStatus. That method runs after typing in the tracking-number field or after returning from the carrier picker, and it enables the button when emsID is non-empty and emsNumber has length >= 8. Those inputs only matter in send-goods mode. So for any other _startMode nothing ever enables the button, and it stays dead.

I'll make both places depend on _startMode. In init, the button starts enabled unless _startMode is START_MODE_SEND_GOODS. In changesButtonSendGoodsStatus, the condition becomes "not send-goods, or the carrier/number check passes". That way, if the method ever runs in another mode, it can't switch the button off.

I could add a separate enabling call for the other modes instead. That would scatter the mode logic, though, and still leave changesButtonSendGoodsStatus able to disable them. Putting the same mode condition in both spots keeps the two consistent.

The threshold stays exactly >= 8, so "1234567" stays off and "12345678" turns it on. I should probably check that _startMode is already set before init runs, or the initial state will be computed from a default value.

Tests should cover:
- send-goods mode starts disabled and is enabled only with a carrier plus at least 8 characters;
- each other mode is enabled on open;
- other modes stay enabled after a call to changesButtonSendGoodsStatus.